The quantum thunksten chestplate only lets a player fly on the client side. The server never learns that flight is allowed, so flying in multiplayer fights with the server. Once granted, the ability also stays after the chestplate is taken off, so the player keeps flying for good. Wearing the chestplate should allow flight on both sides. Taking it off should take flight away again and end any flight in progress. A creative-mode player, or anyone who had flight without ever wearing the chestplate, must keep their own flight untouched.

Right now the chestplate's onArmorTick zeroes field_70143_R on every tick on either side. It sets field_71075_bZ.field_75101_c only when world.field_72995_K is true, which is the client. Nothing ever clears that flag, and the existing comment even admits it stays true after removal. The current test pins exactly that: flight is allowed only in a client world. So there are two faults. The server never grants the flag, and nothing takes it back, because onArmorTick simply stops being called once the armour is gone.

Allowing flight on both sides is easy: drop the isRemote check. Revoking it needs something that runs when the chestplate is no longer worn. The natural hook is the existing global event subscriber, which is registered at init but has no handlers. I'll give it a LivingUpdateEvent handler that looks at armour slot 2. I can't just clear field_75101_c for every player not wearing the chestplate, because that would strip creative players and anyone given flight some other way. So the armour class keeps a set of players it has granted flight to. It is weak-keyed so it never holds players alive, and synchronized because the client and server threads of an integrated game share the static. The handler only acts on players in that set. It removes them once the chest slot is empty or holds a different item. Unless they are in creative mode (field_75098_d), it also clears both field_75101_c and the in-flight flag field_75100_b.

The tests should drive player.tick on both a remote and a non-remote world. Each check should confirm fall distance resets, flight is allowed, and no effects are applied. After the chestplate is removed while the player is flying, both flags must be false. A separate test covers the two exceptions. A creative player who swaps the chestplate for leggings keeps flight. A player who never wore it and already had flight keeps it too.